The recent-searches query in SearchUsedDao uses table and column names that don't match what the SearchUsed entity defines. The query should read from the real table and order by the real timestamp column, so that recently used search entries show up again, newest first.

Right now observe selects from search_used and orders by last_used. The entity's table is probably named searchUsed and its column timestamp, so the query doesn't line up with the schema. Room checks queries against entities at compile time, so this likely breaks the build rather than failing quietly. I still need to confirm the names in SearchUsed. The fix is to point the query at searchUsed and order by timestamp. I'm changing the query rather than renaming the entity, because the entity defines the stored schema and renaming it could force a migration. The filter on page_id and type stays as it is, and so does the default limit of 3.

The KDoc on the REPLACE insert also talks about last_used. I'll change it to say timestamp so the comment matches the column that actually decides the order. A DAO test against an in-memory database should cover three cases. Inserting more than three entries for one page and type should return only the newest three, in descending timestamp order. Re-saving an existing entry with a newer timestamp should move it to the top. Entries for other pages or types should be excluded.